The serializer for CombinedQuoteStore does not match the kotlinx.serialization encoder API. It imports CompositeDecoder and CompositeEncoder from a `kc` package rather than from kotlinx.serialization.encoding. It asks shouldEncodeElementDefault without saying which element it means. For seq and prepMinutes it calls encodeIntElement with the arguments in the wrong order. The serializer should use the real kotlinx.serialization types and call signatures, so it builds against the library. Each optional field (name, logo, seq, items, prepMinutes) should still be left out when it holds its default, unless the format asks for defaults.

Right now the write path of CombinedQuoteStore's serializer calls shouldEncodeElementDefault with only the descriptor. It writes index 0 first, then guards elements 1 through 5, each on its own default check: isDefault for name, null for logo, and zero for seq, items and prepMinutes. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value in that order. The calls for seq and prepMinutes instead pass index, value, descriptor. The imports point at a `kc` package and not at kotlinx.serialization.encoding. As written, this code does not line up with the library's interfaces.

My fix is to switch both imports to kotlinx.serialization.encoding. Each shouldEncodeElementDefault call gets the same index that the encode call inside its block uses: 1 for name, 2 for logo, 3 for seq, 4 for items, 5 for prepMinutes. The two encodeIntElement calls get their arguments reordered to descriptor, index, value. I could drop the per-element check and pass a fixed index, but the format may decide per element, for example through @EncodeDefault on one property. Passing the real index keeps that choice correct.

I'm leaving the default conditions themselves alone. The comment notes that the round trip for name relies on isDefault accepting what new L10n() produces. That assumption remains, and it deserves a look. Branch, MerchantProduct and OptionChoice get the same correction: a kotlinx.serialization.encoding import and a per-element index in shouldEncodeElementDefault. Other model serializers probably carry the same wrong calls and need the same sweep. The decoder side of this file also takes CompositeDecoder from the new import, and I should check that its calls match the library signatures as well.

A test should encode a default-valued CombinedQuoteStore with a format that skips defaults and confirm that only element 0 is written. It should also encode the same value with encodeDefaults on and confirm that all six elements appear. For the int fields, a non-zero seq and prepMinutes should come back under keys 3 and 5 with the correct values, which catches any argument mix-up. A full encode and decode round trip should return an equal object.